The binding for the edit form layout looks up its root layout and all thirteen child views by raw integer resource numbers. Nobody can tell from the code which view each lookup means. The numbers also go stale as soon as resources are added or reordered and the values are reassigned. When that happens, bind either reports a misleading missing view or casts the wrong view, and nothing fails at compile time. The lookups should refer to the layout and views by their resource names, so they stay correct across resource changes and can be read and checked against the XML.

Right now `EditFormBinding.inflate` passes a literal number to `inflater.inflate`. `bind` then walks a fixed sequence inside the `missingId` labelled block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The order and the break-on-first-miss behaviour are fine. The trouble is that every value is an opaque integer. Those integers are only valid for one particular set of generated resource values. Once aapt assigns new ones, every lookup here silently targets whatever now owns that number.

The fix is to reference `R.layout` and `R.id` constants directly and import the app's `R` class. I could leave the numbers and annotate them with comments, but that keeps the fragility and only documents it. I could also resolve names at runtime through `getIdentifier`, but that trades a compile-time check for a string lookup on every bind. Constants give the compiler the job of keeping them in sync and make a renamed or deleted id a build error. Because `bind` only assigns `id` and never uses it in a `switch`, it does not matter whether the `R` fields end up final, so the control flow can stay exactly as it is.

The main risk is mapping each number to the right name. I need to resolve every literal against the current generated `R` rather than guess from field names. Several fields don't match their resource names: `label1` through `label3` resolve to `label6`, `label7` and `label8`, `label4` is `title_text`, and the `ImageButton` held in `toolbar` is `back_button`. I keep the field names as they are and only replace the numbers. The same literals appear in the sibling bindings, and they must resolve to the same names everywhere. Those include the ones for `ad_frame`, `back_button`, `button_premium`, `content_layout` and `title_text`. That gives a cross-check on the mapping. The existing comment about the id being bound as an ImageButton in other layouts still holds once it is a named id.

The same treatment has to go to the other binding classes in the package: `PremiumLayoutBinding`, `PremiumFrameBinding`, `PagerPremiumBinding`, and probably more. Each needs the `R` import and its literals replaced consistently. Otherwise one binding keeps breaking on the next resource change while the rest are fixed. I should also grep for any other hardcoded resource integers left in the project.

For tests, inflating the edit form layout through `EditFormBinding.inflate` should return a binding whose fields are all non-null and of the declared types. For a layout with views removed, the failure should name the first missing id in the lookup order. A quick assertion that each constant equals the literal it replaces would show that behaviour is unchanged for the current resource set.